Several navigation entry points in the app's navigator do nothing at all. Tapping a link that should open the in-app browser, the profile menu's phone item, a mail feed, the help center, or following a deep link leaves the user where they are, with no error. These screens and system apps already exist or are reachable, so the empty handlers are the only thing missing. The wanted outcome is for each of these to go to the right place: the in-app browser with its context, the dialer with the number, the mail app pre-filled, the information center tab, and deep links routed as the routing screen does.

Right now AppNavigator implements Navigator and AppEventHandler, and a long block of overrides are empty bodies under a comment saying their screens are not in the build yet. Five of them do not belong there: openBrowser, openPageWithFlag, openEmailFeed, openHelpCenter and handleDeepLink. Their destinations are reachable today. BrowserActivity is in the browser UI package, the dialer and mail app are system intents, the information center is a main-screen tab, and deep link handling can be built from the navigator's own openHome and openOnBoarding plus ActionLinkNavigator. So the calls are silently dropped only because nobody wired them.

For openBrowser I start BrowserActivity with the BrowserContext put under "ARG_INITIAL_DATA", the key that activity reads its url, mode and subscription from. I need a Context for the Intent. The navigator holds this.context, which may be null, so I return early when it is rather than crash. For the others I use the existing start helper. Other methods here use that helper, and it probably falls back to whatever context the navigator holds.

openPageWithFlag is only called from the profile menu's phone item, so it becomes an ACTION_DIAL intent. The value may already carry a "tel:" scheme or be a bare number, so I prefix "tel:" only when it is missing, to avoid "tel:tel:". The flag is not used for the dialer. ACTION_DIAL, not ACTION_CALL, needs no call permission and lets the user confirm. openEmailFeed becomes ACTION_SENDTO with a "mailto:" URI built from the feed's address, plus EXTRA_SUBJECT and EXTRA_TEXT from its subject and message. SENDTO with mailto limits the chooser to mail apps. openHelpCenter maps to openTab(Tab.SoldeRoTab), the information center tab where app messages stand. The tab name is unclear, but it is the tab meant here. Reusing openTab keeps the main-screen handling in one place.

handleDeepLink should act as the routing screen does. When the flag is set I call resetStack(true) first, so the destination opens in a new task. Then a null navigation opens home, a one-time token navigation goes to openOnBoarding, which signs in, and an action navigation is handed to ActionLinkNavigator(this).onResult with its action. I could have launched the routing activity itself with the navigation as an extra. That would mean another screen transition and relies on that activity's extras contract. Dispatching here keeps it direct. The when must cover every DeepLinkNavigation subtype. If that type is sealed with only these two, the compiler checks it. Otherwise I need to look whether other subtypes exist and how they should route.

Besides moving the five overrides out of the empty block, I add imports for Uri, ActionLinkNavigator and BrowserActivity. I should confirm this module depends on the browser UI module and on the routing package. I should also check that BrowserContext is Parcelable or Serializable, so putExtra resolves to an overload that fits.

Tests should check the intents start receives. The browser intent targets BrowserActivity with the context under ARG_INITIAL_DATA, and nothing is started when there is no context. The dial URI is "tel:123" for both "123" and "tel:123". The mailto URI and the subject and text extras come from the feed. The help center selects SoldeRoTab. For deep links, null opens home, a token goes to onboarding, an action reaches ActionLinkNavigator, and resetStack runs only when the flag is true.